In the partition copy windows, the "Partition Identification" header group picks up the Include in Study, Number and Type columns by raw index (1, 2, 3). The neighbouring columns in the same group are looked up by named field. The related table models do the same with literal 0–4. This is fragile, since any future change to the column layout would quietly break the grouping. The column references should be consistent and named, so the layout is safer to change.

Both header-building paths in this window, the one with SRB and the one without, add tcm.getColumn(1), (2) and (3) to cPartition. Every other column in the group is fetched through a field such as NAME, SCP, WORKLOAD or SRB. The comment says columns 1 to 3 keep the same index in every layout, and that is why they were hard-coded. Column 0, the configuration icon, sits outside any group. The literals work today, but they hide which column is meant, and they assume the indices never move. The copy-from window and the move/copy table models use the same kind of raw numbers for the checkbox, the icon, include-in-study, number and type.

I'll use the INCLUDE_IN_STUDY, NUMBER and TYPE fields here instead of the literals, matching the copy-from window. Those names have to exist and resolve to 1, 2 and 3 in this class's layouts, probably in a shared base or interface, and I need to confirm that before relying on them. Hard-coding the values again in this class would defeat the purpose. The ordering inside the group stays the same, with SRB still added after Type only when lparHostSupportsSMT. A test should build both layouts and check that the Partition Identification group holds the same columns, in the same order, as before.